The dashboard task card misbehaves when its action is an empty or blank string. The title text stops short at the action button's position even though no button is drawn, so the title runs narrower than it should. The action icon also announces the card's main icon to screen readers instead of its own.

In DashboardTaskCard, the action icon is drawn only when `!taskCard.action.isNullOrBlank()`. The text's end constraint, however, checks only `taskCard.action != null`. When `action` is `""` or whitespace, the text is linked to `actionButton.start`, but the icon composable that would carry that reference is never composed. The title ends up constrained against a reference with no placed content instead of `parent.end`. I'll make the layout use the same `isNullOrBlank` test as the rendering, so both always agree. I'm not loosening the rendering check to match the layout, because showing an icon for a blank action would be wrong.

Separately, the icon's `contentDescription` uses `taskCard.icon?.iconResourceName()`, which describes the leading icon rather than the action. It should use `actionIcon`. A test should render cards with action as null, blank and non-blank, then check where the title ends and that the icon's description matches the action icon.